Saving an image from the image viewer can leak file handles and network connections. If the download or the disk write fails partway, the input and output streams are never closed. Also, starting a second save after a previous one may not run properly, because the reused worker is not re-armed. Saving should reliably start each time and always release its streams, even on failure.

The download in PicRunnable opens the connection's InputStream and a FileOutputStream, copies in 30000-byte chunks, then flushes and closes both at the end. Any IOException from openConnection, read, or write skips those close calls, so the connection and the file descriptor stay open until garbage collection. I want to wrap the copy in try/finally with both streams declared as null first. Closing them one after the other in a single finally is not enough, because if outStream.close() throws, in.close() never runs. So I nest the closes: the output close sits in an inner try, and the input close goes in its finally. Null checks cover a failure before either stream exists. The exception still propagates to the existing handler, so the observable error path stays as it is.

Separately, the click handler reuses an existing runnable and only resets fileName and pathUrl. It probably needs running set back to true before the new thread starts. I still need to check how running is cleared elsewhere. A test should force a read failure and assert that both streams get closed, and it should run two saves in a row.